The list adapters and activities cast every result of the shared view holder's getView to the specific widget type (RecyclerView, ImageView, MyRatingBar and so on). These casts are repetitive and clutter the bind code. Lookups should return the expected widget type directly, without changing how any row behaves.

In CommentAdapter.bindData, each view comes from holder.getView and is then cast by hand: rv_commodity_photo to RecyclerView, iv_avatar to ImageView, rating_bar to MyRatingBar. The same pattern appears in MyCommentAct, GoodsCommentAdapter, PhotoAdapter, AfterSaleAct and the other adapters. The casts exist because getView probably returns a plain View. I plan to make the holder's getView generic, so the return type is inferred from the assignment. Then every call site can drop its cast. I prefer this to adding one typed helper per widget, such as getImageView or getRatingBar. Those helpers would not cover custom views like MyRatingBar, and they would keep growing.

This does not add type safety. If an id points at a different widget type, the call still fails with a ClassCastException at runtime, at the same point it does now. Call sites that use getView inside an expression instead of an assignment may need an explicit type argument, so I need to check those. Nothing else in the bind logic changes. The code has to compile, and rows should still show the same avatars, ratings, photos and text as before.